The settings screen's utility code refers to several types by names that do not match what they are. The type that holds a span's shadow is called a text direction. The saveable scroll position is typed as app bar colors. Row and column parent data is called a weight modifier. The helpers for composable lambdas, row and column measure policies and colour construction have unclear names. Anyone reading or changing this code is misled about what each value is. The shared types have now been renamed to match their roles, so this file must use the new names, with no change in behaviour.

This file leans on a set of shared types whose names have been misleading. In the span style merge, `spanStyle.shadow` is held in a variable typed `TextDirection` and falls back to `TextDirection.NONE`, though the value is a shadow. The settings column restores its scroll position with `rememberSaveable` using `AppBarColors.SAVER` and casts the result to `AppBarColors`. The intrinsic measurement loops check whether a child's parent data is a `WeightModifier`. Several helpers have unclear names: `ComposableLambdas.create`, `ModifierFactory.rowMeasurePolicy`, `ColumnHelpers.columnMeasurePolicy`, `Arrangements.START`/`TOP` and `ColorUtils.fromArgb`. The exhaustiveness failure in the text direction resolution throws `UnexpectedCaseException`.

The shared types now carry names that fit their roles: `Shadow`, `ScrollState`, `RowColumnParentData`, `ComposableLambdaKt`, `RowKt`, `ColumnKt`, `Arrangement`, `ColorKt`, `ColorStyle`, `SelectionLayout` and `NoWhenBranchMatchedException`. Files that depend on them move with them, and this file must follow or it stops compiling. Neighbouring code already makes the same move, for example `ContentLambda` now builds its toggle through `ComposableLambdaKt.create`. So the work here is to update imports and references. I am not changing any logic.

I could keep the old names alive as thin wrappers or subclasses forwarding to the new ones. Java has no type aliases, though, so that means extra classes that can drift from the real ones. It also keeps the confusion alive, for example a "TextDirection" that is really a shadow. A straight rename at every use site is smaller and leaves nothing behind. The call arguments stay exactly as they are: group keys such as -278501255 and -2128025154, changed-flag values such as 390, 384 and 221190, and the ARGB literals for the dark and light card colours. Keeping them identical avoids disturbing composition identity or appearance.

The rename is most sensitive in three places:

- **Weight checks.** The intrinsic measurement loops do `parentData instanceof RowColumnParentData`, and `getWeight` treats a null as weight 0. If the type named here differed from the one the row and column weight modifier actually stores, every child would quietly count as unweighted and the intrinsic sizes would change with no error. I need to confirm the parent data the layout sets is exactly this class, and `getWeight`'s parameter type changes to match.
- **Scroll cast.** `rememberSaveable` returns Object and is cast to `ScrollState`, so the saver and the cast must name the same type. `ScrollModifierLambda` probably needs its field type updated as well.
- **Foreground default.** The unspecified-foreground branch now builds a `ColorStyle` from `SpanStyleDefaults.DEFAULT_COLOR`. It only works if that is the same text-foreground implementation the equality check elsewhere expects.

Other files reference these names too: `SettingsSectionRestart`, the lambda classes passed to `create`, whatever constructs `SelectionLayout` for `createSelection` and `adjustToBoundary`, and `ScrollModifierLambda`. They need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should pin down that behaviour is unchanged. Intrinsic width and height for a row or column that mixes fixed and weighted children should give the same results as before. That includes the fixed 30, weight-1 40 and weight-2 50 case described in the comment, which proves weighted parent data is still recognised. A span style with no shadow should merge to `Shadow.NONE`. An unspecified foreground should resolve to the default colour. The settings column should keep its scroll position across a save and restore. The section card should pick the light or dark colour according to `darkTheme`.